Several test classes each start the home screen and wait for its refresh in their own way. Some return before every feed has been stored or the progress dialog has closed. A reply still arriving can then reach a later test and make it flaky. The wait, and the placing of a route's files, should live in one shared place that every test uses.

In MainActivityTest there is a private static dialogShowing helper that scans ShadowDialog.getShownDialogs for a dialog that is still showing. RouteMapTest, PoiTest and MyRoutesTest each start MainActivity themselves and wait on different conditions. PoiTest waits only for the route and POI counts. RouteMapTest waits on route 181's kpl_poi size. MyRoutesTest also checks the my-routes count and page 6. None of them wait for the route-POI table or for the dialog to close. So a feed answer can still be in flight when the test ends, and it probably lands in the next test.

I'll move dialogShowing into AppTest as a protected static method so the shared refresh wait can use it, alongside routeDir and a file-placing helper. MainActivityTest then drops its private copy, along with its Dialog and ShadowDialog imports, and calls the inherited one. Keeping a local copy would not compile, as a private static method cannot hide the protected base one. Its existing tests should still pass unchanged. The other test classes switch to the shared refresh and file helpers.